GMRateSchedule.equals treats two schedules as equal whenever they have the same number of destinations, even if the destinations differ, and it throws when either array is null. Equality should depend on the actual destination contents and should cope with null arrays.

Right now, once the class check and cast to GMRateSchedule pass, equals returns true if destinations.length matches omRateSchedule.destinations.length. Any two schedules with the same count of different destinations therefore compare equal. A null array on either side causes an exception instead of a clean true or false. Anything that relies on equals to spot a changed schedule, such as deduplication or change detection, will be wrong.

I'll use Arrays.equals, which compares element by element with each element's own equals. It returns true when both arrays are null and false when only one is, so the null case goes away without extra checks. That means importing java.util.Arrays. Arrays.deepEquals isn't needed unless the elements are themselves arrays. The element type's own equals still needs a look, because if it falls back to identity the comparison stays shallow. hashCode is still not overridden and isn't part of this task, so I'll keep the comment noting it. Tests should cover these cases: same length with different elements is unequal, identical contents are equal, both null are equal, and one null is unequal without throwing.